The location request that the select-address screen starts on open keeps running after the screen closes. Its callback then writes cityCode on an activity that is already destroyed. The request should be cancelled when the screen goes away, so the finished activity is no longer kept alive or called back.

Right now SelectAddressActivity calls Util.getLocation(this), applies TransformUtils.schedule(), and subscribes with an anonymous DisposableObserver. It throws away the handle. onDestroy only calls super.onDestroy(). Nothing ever disposes the subscription. If the user leaves before the location arrives, onNext still sets cityCode, and the inner observer keeps a reference to the activity.

I'll keep the DisposableObserver in a field and switch from subscribe to subscribeWith, since subscribeWith returns the observer. In onDestroy I dispose it before calling super, with a null check in case it was never assigned. I could have used a CompositeDisposable instead. But there is only one subscription here, so a single field is simpler. It is worth checking whether Util.getLocation stops its underlying location client when disposed. A test should finish the activity before the location emits and confirm that onNext never runs.